The app never learns the brand's trademark, meaning the countries it is deployed in and their settings. Those settings stay unknown for every screen that depends on them. The launcher should ask the server for the trademark at startup. If no answer comes, the trademark should stay unknown and the app should carry on normally.

Today SplashActivity only sets its layout in onCreate and goes on to login or onboarding. Nothing calls Rest.api.getTrademark, so TrademarkSingleton.trademark is probably never filled. The server answers this endpoint in XML. Rest's Retrofit reads everything but plain-text String replies with Gson, so the response needs its own converter placed ahead of Gson. That converter applies only when the type is Trademark and uses Jackson's XmlMapper with unknown properties ignored. Trademark and DeploymentCountry then need @JsonCreator constructors and wrapper annotations for the deploymentCountries and vehicleCategories lists.

The splash closes quickly, probably before the reply arrives. So I launch on a CoroutineScope(Dispatchers.Main) that is not tied to the activity rather than lifecycleScope, which would cancel the call. I wrap the call in runCatching and assign only a non-null body. A network error or an error response then leaves the trademark unknown instead of crashing. A test should parse a sample XML body into Trademark, including nested lists and unknown elements. It should also check that a failure leaves the singleton untouched.